In battle, when the player's turn reaches the point where it should be ended, the game enters its end-of-turn state but no menu appears. The player is left with nothing to choose and cannot end the turn. A small menu with a single "结束回合" (end turn) choice should open there. Separately, the table of status icons is empty, so actor status flags have no icons to draw. Each flag needs an icon.

Two places in the battle update reach state 19. The first is after the script condition check, `checkScriptCond((short) 2, new short[]{-1})`. The second is the branch that does not deselect a unit. Both call `uiManager.reset()` and then `uiManager.close()` before setting `state = 19`. So the state probably waits for a menu command that nothing can send. I could end the turn directly instead. But state 19 appears to be built around a menu choice, so I would rather open one and keep that flow. I'll put the menu in one private helper and call it from both sites. It opens `uiManager.showPrompt` with type 26, the single label "结束回合", command byte 23 and a final argument of 2. The meaning of that last argument is unclear. I still need to check that command 23 really ends the turn in the command handler.

`roleIconIds` is meant to hold one icon per entry of `Actor.flags`, and it is currently empty. An empty table can't back any flag, so I'll fill it with 32 entries, all using icon 614 as a placeholder. A test should drive a battle to state 19 and check that exactly one prompt is open and that choosing its only item sends 23. It should also check that `roleIconIds` has 32 entries.